When a user has never chosen a notification ringtone, notifications in normal ringer mode should play the device's default notification sound. Today the fallback value is the literal text "DEFAULT_SOUND", which is handed over as a sound URI and is not a real sound. So fresh installs get no audible alert, or an unreliable one.

Inside the RINGER_MODE_NORMAL branch, the notification code reads "pref_notifications_ringtone" from the shared preferences, with "DEFAULT_SOUND" as the fallback. It logs the value, parses it with Uri.parse and passes the result to builder.setSound. "DEFAULT_SOUND" looks like the name of the NotificationCompat defaults flag, but as a URI string it resolves to nothing playable. The comment above the branch even says the literal is parsed as the URI. A user who has never opened the ringtone setting therefore gets a URI that cannot play.

I'll use Settings.System.DEFAULT_NOTIFICATION_URI.toString() as the fallback. That keeps the parse-and-setSound path the same for stored and unstored values, and it still follows the system default if the user changes it later. I could instead add the DEFAULT_SOUND flag through setDefaults. That needs a separate branch, though, and mixes two ways of choosing the sound. Vibration handling and the ringer-mode check stay as they are. I'll update the comment too. A test should clear the preference, build a notification in normal mode, and check that its sound equals the default notification URI.